The database migration classes in db.migration extend an unclear base type, b7.a_2, and override a one-letter method, a, that takes an equally unclear f7.c_2 and runs SQL through a method named f. That hides what they are: Room schema migrations. They should be plain Room Migration subclasses that override migrate and issue statements with execSQL on a SupportSQLiteDatabase. This lets them plug into the Room database builder and read clearly. Every SQL statement and every variant's behaviour must stay exactly as it is now.

SpeechRuleMigration holds an int variant and dispatches on it in its override of a. Variant 0 adds a NOT NULL `version` column to `Plugin` with a default of 0. Variant 1 creates `speech_rules` if it does not exist. Variant 2 does nothing. Variant 3, along with any other value outside 0 to 2, falls into the default branch, which adds `isStandby` to `sysTts`. The shape fits Room's Migration class, with a as migrate and f as execSQL, but the names say nothing about that. Probably any code that wires these objects into the database builder relies on the unclear types too, and that still needs a look.

I want each class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), and to call execSQL where it now calls f. Writing a local wrapper with better names would keep the unclear types alive and would still not be a type the Room builder accepts. I keep the SQL text, the switch, the fall-through to default and the comments unchanged. The NOT NULL DEFAULT clauses matter because SQLite rejects adding a NOT NULL column without a default to a table that already has rows. The constructor body is outside the part I am editing. I need to confirm whether it passes start and end versions to the Migration superclass, because the new base requires them.

PluginTableMigration and PluginVarsMigration follow the same pattern, so they get the same conversion. The code that registers these migrations should be checked too. A Room MigrationTestHelper test per variant would pin down that the resulting schemas match the exported ones, that variant 2 leaves the schema unchanged, and that an out-of-range variant reaches the default branch.